The JSON helpers are spread over several inconsistent methods (putJson, putValue, getJsonObject, optString, keyedObject), and callers like the database layer use them differently, which makes the code hard to follow. We want one small, uniform set of JSON helpers used everywhere. For cursorToJson, a multi-row result should plainly be keyed by each row's "number" column value, so readers don't have to dig into a separate key-building helper.

Today cursorToJson builds one object per row through the column helper, which writes each value with JsonUtils.putJson according to the cursor field type (string, blob, float, integer). When there are several rows, it stores each row object under a key made by JsonUtils.keyedObject("number", object). The Javadoc describes the key only as "a key from JsonUtils.keyedObject", which tells a reader nothing concrete. The helper class is being replaced with a uniform API: getters take (key, json), putters take (json, key, value) and return the object, and none of them throw. So here putJson becomes JsonUtils.put, and the row key becomes JsonUtils.getString("number", object). getString returns any value as text, so an integer number column still gives a usable string key. I also update the comment to say rows are stored under their "number" value.

Edge cases: if a row has no "number" column, getString returns null, and I still need to check how put handles a null key. Rows with the same number overwrite each other. Rows whose columns are all NULL are still skipped, and the empty-cursor path still returns null. Other callers (MatchStore, DownloadMenuListener, the callbacks) are moving to the same names. A test should pin down the following: a single row gives a flat column map; several rows are keyed by their number text; all-null rows are left out; and the cursor is closed.